The ad list screen calls the pull-to-refresh list through opaque names: `a(...)` returns label layouts, `j()` finishes a refresh, and the listener has custom `onRefresh`/`onLoadMore` callbacks. The ad tasks and listener should use the pull-to-refresh library's own public API, so the code is readable and matches the library's documentation and types.

Today SignADLoadTask switches the list to Mode.BOTH and then fetches the down and up label holders by calling `a(true, false)` and `a(false, true)`, typed as PullLabelLayout. It sets the pull, refreshing and release labels on each. The refresh and load-more tasks end with `j()`, and the listener implements a RefreshCallback with onRefresh and onLoadMore. What these names mean is unclear without reading the list class, and none of them is library API. The load task already refers to Mode, so its import has to be added to the file.

I'll bind to the library directly. The label holders become ILoadingLayout, obtained from getLoadingLayoutProxy with the same boolean pairs, and the label strings stay exactly as they are. I'll import ILoadingLayout and PullToRefreshBase.Mode. The completion call becomes onRefreshComplete in both SignADRefreshTask and SignADLoadMoreTask. SignADRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>, mapping pull-down to onPullDownToRefresh and load-more to onPullUpToRefresh. Mapping the booleans carries one risk. A test should confirm that pulling down shows "下拉刷新..." and pulling up shows "加载更多...", and that the spinner stops after each task completes. Any remaining uses of PullLabelLayout or RefreshCallback elsewhere still need a look.